Many Episode fields have names that do not match what they hold. The Flattr payment URL goes into a field called "subtitle". RSS categories are packed into "description". The real description lives in "plainDescription". The database flags for virtual episodes, extracted artwork and Flattr state are exposed as "explicit", "bookmarked" and "selected". The virtual podcast name is called "category". This makes the parser and the persistence code easy to misread and easy to break. The fields should carry names that say what they store, with behaviour unchanged.

Today the RSS episode handler stores a validated Flattr payment link with setSubtitle. It appends each category element with appendTag, which concatenates into the description field. It writes the item's description element through setPlainDescription. When the plain description is empty, the summary fallback reads and writes plainDescription. Anyone reading this code would think categories were descriptions and the payment link was a subtitle. CursorMapper mirrors the confusion. It puts the "categories" column into description and the "description" column into plainDescription. It also maps is_virtual, is_artwork_extracted, virtualPodcastName and hasBeenFlattred onto explicit, bookmarked, category and selected.

I'll rename the Episode fields to match their columns and meaning. The new names are flattrUrl, categories with appendCategory, description, virtual, artworkExtracted, virtualPodcastName, flattred and commentsSyncInfo. plainDescription disappears and description takes its role. I could have added clearer accessors alongside the old ones, but that would leave two names for the same data. Keeping the misleading names invites exactly the bugs this is meant to prevent. So I'll change every caller instead.

The risk is the description swap, because the meaning of "description" shifts. Every caller of getDescription that expected categories must move to getCategories. Every caller of getPlainDescription must move to getDescription. The short-description and cover fallbacks in Episode, EpisodeHelper.canStream, and the ID3 path in EpisodeHelper need updating too. The positional cursor mapping should keep its column order. The unshown remaining files probably need a search for the old accessor names. The comma-separated append behaviour should stay the same, "news" then "tech" giving "news, tech". Tests should pin that each cursor column round-trips to the matching getter. They should also check that parsing a feed with category, description and summary elements fills categories and description correctly, including the summary fallback when description is empty.